The shared paint setup helper that every vector icon calls goes by an opaque class and method name, `ic_2.d`. Anyone reading an icon's paint-configuration method can't tell what that call does. It should have a descriptive name, used the same way in every icon class.

In FilmStripIcon, `configurePaints` resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)` before setting the fill style. Many sibling icons repeat the same sequence, including BannerIcon, CompassIcon, FaceShape and FlagIcon. The helper's name says nothing about its job. From the call sites it probably prepares both paints, and the two boolean flags stay unexplained. I'll rename the helper class to `IconPaintHelper` and the method to `setUpPaints`. I'm not adding a local wrapper per icon, because a wrapper would leave the unclear name at its source and spread one more indirection across a dozen files.

The arguments and their order stay exactly the same: stroke paint, fill paint, true, true. That keeps behaviour unchanged. Every importer has to switch together, including classes I haven't opened yet, or the build breaks, so I'll search for any remaining `ic_2` references. A test should confirm that after configuration the paints still come out with FILL and STROKE styles as before.